The product-detail bottom bar binding no longer matches the adapter and view model it depends on. It still calls the price-binding adapter methods by their old names, bindGoodsPrices and bindJoinButton, and it reads the count it passes to them from the view model's productCount field. Those names have changed in the adapter and view model, so this binding falls out of step with the rest of the product-detail screen. I want the bottom bar to call the current adapter entry points and read the current view-model state, so the buy, action and price layouts are driven as before.

At the moment the bottom bar binding pulls the ObservableInt that feeds the buy controls out of viewModel.productCount and registers it in slot 11 next to goods in slot 7. When the 0x2cbdf4 mask is dirty, it hands the current value, as viewModelProductCountGet, to bindGoodsPrices twice. One call targets buyLayout and the other targets actionLayout. The inputs are the same in both calls except the second argument, which is 1 for buyLayout and 2 for actionLayout. When the 0x2a498e mask is dirty, it calls bindJoinButton on priceLayout with the active type, that count, canAddCart, goods, isCollected, productNum and isSpecial.

The problem is naming. The adapter and view model were reworked, so the bottom bar has to call the current names. That means bindBuyButton for the two layout calls, bindActButton for priceLayout, and viewModel.actState in place of productCount. The same rework touches the other product-detail bindings: the group-buy record flippers, the top bars' click callback, the name/sales block, and the group-record avatar and countdown bindings.

I am changing the call sites rather than keeping aliases under the old names in the adapter. Aliases would leave two names for the same behaviour and hide which one the layouts really use. I am keeping everything else the same: the local variable viewModelProductCount, registration slot 11, the dirty masks, the argument order, and the setVisibleGone calls for priceLayout and buyText. That keeps the change limited to renames.

One thing still needs a look. actState has to be an ObservableInt, or the assignment into viewModelProductCount will not compile. Its value should also mean the same thing productCount used to carry for these buttons, because the new adapter methods probably read that parameter the same way. When the view model is null, the variable stays null and the registration just clears slot 11, which is fine. A test should set actState on a view model and check that buyLayout and actionLayout are rebound with 1 and 2 respectively. It should also check that priceLayout is rebound through the act-button path, and that swapping the view model stops updates coming from the old actState.